Rooms placed by the dungeon generator, for example the first room that generateCave places on a map of solid tiles, never get solid wall tiles along their right edge. Rooms should be enclosed on that side too, so the generated layouts look and play correctly.

In World's room placement, a loop over tx sets isClear to false when isSolid(tx, rr.y + 1) is false. rr.y + 1 is a row inside the room, not the boundary row above it at rr.y - 1. So the clearance test reads the wrong row. That is probably why the right-hand column of a room placed into solid rock ends up open instead of walled. The minimal fix is to test rr.y - 1. I'd rather not rework the surrounding loop or add a separate wall-drawing pass, because the intended logic is already there and only the offset is wrong.

Room generation will change, so seeded levels change too. The JobsTest case that expects a level 1 with a wooden door, a key and a locked door needs a new seedX (seedY and seedZ stay the same) that still produces that layout. I'll add a test that fills tileMap with World.tSOLID and calls placenewRoom for a 4×4 room at (20, 20). It repeats this 20 times, since placement may be random, and asserts that the column at room.x + room.w has at least one solid tile between room.y and room.y + room.h.